The multi-purpose function class that several call sites build with a numeric selector is currently named e1.d0_2, an unclear name in the wrong package. It should be a properly named class in the app.audio2 package, with every call site using it.

In the key-command handling of CallbackAdapter, when a keyCommand exists and is allowed (its d flag is clear or the field is editable), I build a command action from keyCommand, keyInput, a consumed BooleanRef and the selector 18. I then invoke it on an e1.a1_2 selection built from keyInput. The class behind this is e1.d0_2. The same class is also built in AudioPlayer with selector 12, while ComposeLambda builds app.audio2.d0_2 instead, with selector 1 and as a placement block. The shared constructor takes three arguments plus an int tag, which probably picks the behaviour, and the class lives in an unrelated package. That makes each use hard to read.

I'm moving it to app.audio2.DictationActionFunction under a descriptive name. I'm not splitting it per selector, because that would touch every branch of its body. At this call site only the type and constructor change; the arguments, the selector 18 and the invoke call stay the same. Every other construction needs the new fully qualified name or a matching import. ComposeLambda's imports also need sorting out. A test should check that a key command still runs and reports consumed exactly as before.